On the Cost Disclosures screen, typing a case reference on the Report tab also fills the offer Title on the Publish tab, and the reverse. The report's reference and the published offer's title should be independent, so a report carries only the reference the user typed for it.

In CostAccountabilityScreen, one state, offerTitle, backs both the Report tab's "Case reference or item name" field and the Publish tab's "Title" field. The comment there even says typing in either changes both. The cost_reports post sends offerTitle as "reference". So whatever was last typed on either tab leaks into the other tab's field and into what gets submitted. The fix is to give the report reference its own remembered state, use it for the Report field and the "reference" key, and leave offerTitle for Publish only. I'll update the comment too. While in this file, I'll give the two load failures a fallback message so a null failure message doesn't leave an empty error.

The test should type a reference on Report first, then switch to Publish and set a different Title. It should publish and check the cost_offer record keeps that Title. Then it goes back to Report, submits, and asserts that the cost_report's "reference" is still the earlier value, not the Title.